Operators need a way to assign a planned route to a driver. The assignment screen needs to list drivers, and each row should show the driver's name and assignment status, spaced neatly in a list. The driver row layout can't support that yet. Its root is a plain LinearLayout, and its name and status children are plain views with no text. Picking a driver and confirming should make that driver the route's driver, and the list should then show them as "Assigned".

The driver row binding, RouteDriverBinding, currently treats its root as a LinearLayout and exposes statusText and nameText only as View. Any adapter binding a row would have to cast before setting text, and the row can't position name and status against each other. I'm reworking the row layout with a ConstraintLayout root and TextView children. The binding has to follow: the rootView field, getRoot, the constructor and the cast in bind change to ConstraintLayout, and both children become TextView in their fields and in the findChildViewById lookups. The missing-id path stays as it is: it reports through ErrorReporter2 and returns null. Keeping the children as View and casting at the call site would hide layout mismatches until runtime, so typing the binding is better.

Beyond the binding, the row spacing goes into an item decoration rather than margins inside the row. The new visibleIf helper and the text-change events are probably for toggling the status text and for a search field. The job test should open RouteAssignmentActivity with a route id and wait for "Dana Driver" to appear. It then clicks the name's parent row and confirms the dialog. It should assert that the backend route's driver_id is the driver's id, that its status is ASSIGNED, and that "Assigned" appears on screen. Clicking the parent only works if the name TextView sits directly inside the clickable row root.